The emulated host's launcher cursor clip reports step positions that a real host would not. A script that toggles a step at a note key gets a row in its step observer equal to that key, starting at 0. In the real host the grid's rows start at key 60, and a step's key is the note's own key. Controller scripts that draw pads from these callbacks light the wrong rows. I want rows reported relative to that key 60 origin. I also want the track-duplication scenario to cover a project that grows past what the bank shows.

The step-grid test currently toggles a step at key 0 and expects the observer to report row 0. That only works because the emulation maps rows straight onto keys from zero. The real host puts the grid's first row at key 60, so a script that toggles key 61 should see row 1. The emulation's note model and the cursor clip's grid probably need to agree on that origin: toggleStep takes a key, and addStepDataObserver reports x, and y relative to the grid's first key. I'll change the test to use key 61 and to expect row 1 throughout. That covers the first toggle, the step scroll that moves the note into column 0 and clears column 1, and the second toggle that clears it. The scroll check matters because it shows the row stays fixed while the columns shift.

I'm keeping the origin as a fixed grid offset rather than shifting notes when they are stored. The note's key has to stay what the script asked for, because other observers and the editor view read the same clip. Keys below 60, or above the visible rows, should probably produce no step callback at all. That path still needs a look when I touch the grid code.

In the proxies test, the d1 == 6 branch now duplicates the bank's third track twice before it scrolls down and duplicates the first visible track. That way duplication runs at the bank's edge, and the project holds more tracks than the bank shows. I still need to check what the expectations after that command assert. The track names they list have to match where the copies land and how the bank's view moves.